When the server stops, the shutdown save of the bridge's stored data can overlap with the periodic background autosave. The autosave keeps running after shutdown begins, and a save that is already writing can race the final write to the same file. Shutdown should stop the periodic autosave first and let any save in progress finish, so the final save is the only write left and the saved data comes out whole.

Right now startAutoSaveTask fires off a GlobalScope coroutine on Dispatchers.Default. It loops forever, delays five minutes, then saves, and nothing keeps a reference to it. onServerStop makes the config/cobblepluginbridge folder if needed and writes the data, but it has no means of stopping that coroutine. So an autosave can be writing at the same moment as the stop-time save, or start one after it. I want to keep the Job that launch returns in a nullable field. At the start of onServerStop I'll call cancelAndJoin on it inside runBlocking. Cancellation happens at the suspension point in delay, so a save that is already writing finishes first and the join waits for it. That matches the other handler, which now waits for its scheduler to terminate.

I'll use runBlocking because the stop hook is synchronous and the final write has to come after the join. If the server stops before startAutoSaveTask has run, the field is null and the safe call does nothing. One thing I still need to check is whether startAutoSaveTask can run twice. That would overwrite the field and orphan the earlier job. A test should pin down that after onServerStop returns, no autosave write is still running and no new one starts.